The verification dialog code in JediPlatformVerify casts the results of findViewById to EditText even though the generic method already returns the right type. Lint flags these as redundant casts. We want this cleanup done alongside the similar tidy-ups in the SDK client code. The point is quieter warnings and easier reading, with no change in behaviour.

When the verification dialog is built, the code looks up the name and ID-number fields with dialog.findViewById, using ids resolved by name through ExitDialogRESFinder.getDialogId. It then casts each result to EditText. Dialog.findViewById is probably generic on the SDK level this project builds against, so the target type is inferred from the assignment and the casts are noise. The same pattern appears with WebView and Button in the client SDK, along with a pointless String.format and a temporary byte array, and those get cleaned up in the same pass.

I only drop the explicit casts and keep the declared EditText types, which still give the compiler its inference target. The later-button lookup stays a plain View. If a resolved id ever points at a non-EditText view, a ClassCastException still happens at the same assignment, so runtime behaviour is the same. No new test is needed; it is enough that the build compiles and the dialog fields still work.